The Play task listeners in the device-map package still carry code paths that complete `app.token` intents and pending requests when a task finishes. That coupling is unwanted now, and the listeners should only do their device-map and rate-app work.

Today `RateAppListener` has a second constructor that takes an `IntentHandler` and an `Intent` and sets `kind = 1`. Its `onComplete` then falls through to an `else` branch that casts `fragment` and `extra` back and calls `handler.complete(intent)`. `ReviewCompleteListener` has the same kind of thing: branch 1 calls `IntentCompletion.finish`, and branch 2 resolves a `PendingRequest` completion source. I want to drop the handler constructor and its `else` branch, along with the `app.token` import. Kinds 0 and the rate branch that stores "rate" before running the action stay as they are. I'm removing the paths outright rather than leaving them as no-ops, so nothing silently swallows a completion.

In `ReviewCompleteListener`, removing branches 1 and 2 means any kind other than 0 now reaches the `ScheduledFuture` cancel cast. So every remaining caller that passed those kinds, probably in the token code, has to stop using these listeners first, or it will throw a ClassCastException. Tests should check that kind 0 still stores `reviewInfo` only on success, and that the rate path writes the preference before calling the action.